In the live score list, a row that once showed a fixture where a team had faced zero overs keeps that team's overs label hidden when the row is reused for another fixture. Both teams' overs labels should show correctly on every bind, whatever the row showed before.

When `over_faced` for team A is 0.0, the cricket bind path shows "-/-" and hides `aTeamOver`. The existing comment itself admits that the else branch never makes it visible again. RecyclerView reuses views, so a recycled row that last showed an unbatted team keeps the label hidden for a fixture that has real overs. Team B's label, `bTeamOver`, probably follows the same pattern.

I could set the label visible in each else branch. But the hide can happen in more than one helper, and the Football and Kabaddi paths may never touch these views. So I reset both labels to VISIBLE once in `onBindViewHolder`, right after `currentFixture` is set and before the sport-specific helpers run. Each helper then only has to hide when it needs to. I will update the comment to match.

The reset uses the `this.holder` field, not the method parameter. I still need to check that this field already points at the current row's holder at that point in the method. A test should bind a zero-overs fixture and then a fixture with overs into the same holder, and check that both overs labels are visible.